The status and navigation bar helpers in WindowInsetsCompatHelper pass bare numbers like 8 and 16 to setSystemBarsAppearance. A reader cannot tell which appearance flags they mean without looking up the platform values, and a typo would go unnoticed. I want these calls to use the platform's named appearance flags. Behaviour must stay exactly the same.

The four helpers call setSystemBarsAppearance(appearance, mask) with literal ints. setLightStatusBars passes 8 as both arguments, and clearLightStatusBars passes 0 with mask 8. The navigation-bar pair does the same with 16. The existing doc comments already explain that a mask of 8 or 16 with appearance 0 clears only that bit. So the intent is known, but the numbers themselves say nothing. My plan is to replace 8 with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and 16 with APPEARANCE_LIGHT_NAVIGATION_BARS. Those are the platform's documented constants, so the compiled values stay the same. I'll leave the 0 appearance argument as a literal, because "no flags set" doesn't need a name.

I'm not adding local constants in this class. The platform ones already exist on the WindowInsetsController type these methods take, so a local copy would only duplicate them. I'm also not folding set and clear into one parameterized method. That would change the public surface for no gain. The doc comments still mention "8" and "16". They stay accurate, but they could later be reworded to name the flags. Since the values are unchanged, an existing test would only need to confirm that each helper still sets or clears just its own bit through the mask. Other files using the same literals probably deserve the same cleanup, but I still need to check them.